The scroll bar skin does not fit the rest of the toolkit. Its painting methods take a Canvas rather than the toolkit's own Painter surface, so a theme cannot override them and paint scroll bars alongside labels, buttons and text boxes. Building a skin depends on a class lookup that probably fails, which would stop any skin from being constructed. The track and thumb geometry also read the wrong style data. I want a concrete theme to subclass the skin, build without error, paint through Painter, and size scroll bars from each part's margins and insets.

ScrollBarSkin is abstract. Its painting hooks (paintThumbPart, paintTrack, paintArrow, paintArrowPressed, paintArrowDisabled) and its public helpers (paintVerticalScroll, paintHorizontalScroll, paintBackground) all take a Canvas. The rest of the toolkit paints through Painter. The theme I am writing extends ScrollBarSkin and implements paintTrack and paintThumbPart with a Painter, so these signatures must match or the subclass will not compile. I am moving every one of them, and the private paintScrollBar, to Painter. The abstract methods' parameter types are part of the contract, so this needs to happen in one step rather than through overloads that would leave two parallel painting paths.

The painterClass field initializer resolves and caches a class through loadClass. The comment is explicit: a failed lookup throws NoClassDefFoundError from the initializer, so constructing the skin fails. It currently asks for "aq". That name is unclear and probably does not resolve in this package, so any subclass, including the theme, would fail the moment it is created. I am pointing the lookup at the painting type this class now works with, "unnamed.Painter", and keeping the caching through painterClassCache. The error-on-failure behaviour stays as it is. It is better for a wrong name to fail loudly at construction than to give a skin that paints nothing.

In paintScrollBar, the track's and thumb's Margins come from background.getBorder() and thumb.getBorder(). Everywhere else in the class, for example paintBackground and the width and height helpers, the style comes from getMargins(). The theme's style method also writes color, opacity and padding onto getMargins() for items named "...Scroll" and "...ScrollThumb". If paintScrollBar keeps reading a different object, those settings will not reach the painted bar, so I am reading getMargins() there too. The later code in that method reads indexes 1 and 3 for the track inset. I need to recheck that it still reads sensibly once the source is the margins object.

getScrollWidth sums margins and getPadding on sides 1 and 3 of the vertical bar's margins. getScrollHeight does the same on sides 0 and 2 of the horizontal bar. I am switching both pairs to getInset. Padding is an overloaded word here: Icon uses setPadding for line spacing, and Theme sets a padding of 3 on the scroll track. I want the thickness to come from whatever Margins exposes as the inner spacing of the box. I still need to confirm that getInset exists on Margins with the same (boolean, int) shape and that it includes the padding the theme sets. Otherwise the bar shrinks by 3 on each side.

Other places need checking. Every caller of paintVerticalScroll, paintHorizontalScroll and paintBackground, probably Container and the text box paint path, must now pass a Painter. Any other ScrollBarSkin subclass needs its overrides retyped. The theme's getThumbSize and getOrientedArrowSize call getScrollWidth, so a change in that value also changes text box widths.

A test should construct a concrete skin and assert that no NoClassDefFoundError is thrown and that painterClass resolves to Painter and is reused on a second construction. It should set known margins and insets on the scroll parts and check that getScrollWidth is margin plus inset on sides 1 and 3, and the height counterpart on sides 0 and 2. It should also paint a vertical and a horizontal bar onto a recording Painter and check that the track uses the color and opacity taken from the item's margins.